The version element handler keeps its own copy of the same "keep the text, don't print it" logic that the title handler already has. Version should be collected exactly as the title is, so the two cannot drift apart and Doheader still prints it after the title.

Right now Doversion resets a package-private mSaved string to empty in atStart and returns itself. It then appends each text node's toString() in doText, and getSaved hands the result back so Doheader can print it after the title. Dotitle probably does the same job for the title, and I can read its kept text through WDTitle(). Keeping two hand-written copies is the problem. I could pull the shared part into a new base class, but Dotitle already behaves the way I want. So I make Doversion extend Dotitle and keep getSaved as a thin wrapper over WDTitle(), which leaves Doheader's call unchanged.

Before relying on that, I still need to check Dotitle itself. Does its atStart reset the saved text for each element? Does it join several text nodes together the same way? Does it trim or normalise whitespace differently? Most important, does it do anything title-specific, such as recording the document title or printing something, that would be wrong for a version? A test should confirm that a version made of several text nodes comes back joined in order. It should also check that an empty version gives "" and that a second header does not carry over the previous version text.